The article detail screen and the use case that loads an article's data use different types. The use case still builds the detail and the price summary from the older article model, whose fields are the tax label and the price lists, while the rest of the app now works with the article adapter types and their Spanish-named fields. The use case should hand back the types the screen consumes, with the same content as today: the same detail fields, the same "neto" or "neto + iva + imp.int" tax label, and the same list of prices.

Right now `ArticleDetailUseCase` imports `ArticleDetail` and `ArticleDetailPrices` from `app.article`. It fills an `ArticleDetail` with twenty-two positional values: code, barcode, description, stock, line, category, the formatted stock strings, the zero-rate VAT yes/no text, group and units per package. Then `buildPriceList` creates an `ArticleDetailPrices("", "")`. It loops over as many price ids as `getArticleSizes` returns. On every pass it resets `taxDescription` to "neto" and switches it to "neto + iva + imp.int" when `isPriceWithTax()` is on. At the end it trims the trailing newline and stores the text in `priceLists`.

The consumers now expect `ArticleDetailAdapter` and `ArticleDetailPreciosAdapter` from the `article` package, so the values this use case builds no longer fit. I could keep the old types and convert them at the boundary. That would keep two parallel models alive just to copy fields between them. Building the adapter types directly is simpler, and the logic stays the same. Only the imports, the constructor names, the return type of `buildPriceList` and the two field names change: `taxDescription` becomes `impuestosDescripcion` and `priceLists` becomes `listasConPrecios`.

The riskiest part is the positional constructor. `ArticleDetailAdapter` has to take the same twenty-two arguments in the same order, or strings will silently land in the wrong fields. I need to check its declaration before I trust the call. I also need to confirm that `ArticleDetailPreciosAdapter` has a two-string constructor whose order is the tax label and then the price lists, so `("", "")` still means both start empty. The error handling stays as it is. When no price line is added, the substring end index is -1, the exception is caught, and the price-list field keeps its initial empty value. The catch still swallows errors, so callers get whatever had been filled in before the failure.

Whatever receives `articleDetail` and `articleDetailPrices` from this use case, such as a result wrapper or callback, probably declares the old types and has to move to the adapter types too. I also still need to check whether anything else imports `app.article.ArticleDetail` or `ArticleDetailPrices`. If nothing does, they can go later.

A test should check three things. With tax display off, `impuestosDescripcion` reads "neto". With it on, it reads "neto + iva + imp.int". `listasConPrecios` joins the price entries without a trailing newline. It should also cover an article for which no price line is produced and check that `listasConPrecios` stays an empty string. Finally, it should check that a few detail fields, such as code, description and units per package, end up in the matching properties of `ArticleDetailAdapter`, which would catch an argument-order mismatch.